When I press back to exit the app while a file download is in progress, the app does not reliably warn me that leaving will stop the download. The exit confirmation should appear whenever a download is actually running, so downloads are not cut off without notice.

On back press, after cancelling the toast, FrameActivity checks three things in order and asks for confirmation only for the first one that is busy. It checks uploadManager's running threads first, then downloadManager.getPendingCount(), then backupManager.isRunning(). The download check asks the wrong question. A "pending" count probably covers queued tasks that have not started, not ones that are transferring, so a live download can go unconfirmed. The dialog text, "您正在下载文件", is about downloading that is going on now, which is what the check should measure. The fix is to use downloadManager.getActiveCount(). I'll confirm that it counts tasks in progress, and whether it should also count queued ones.

I keep the order and the exit listeners the same. I only bring the comment in line with the code. A test should press back during a running download and expect the download dialog. It should also check that, with no upload, download or backup busy, the app exits directly.